Buffered HTTP response bodies are built in two separate places. The HTTP helper makes one after reading a connection, and the response interceptor makes another after it replaces (for example decrypts) the body bytes. The two copies implement the same body interface line for line, so any fix to one has to be repeated in the other. I want a single shared buffered body type that both places use. Behaviour must not change, and a decrypted body must still report the content length that was originally received.

In FunHttpHelper, the request method reads the connection into a byte array and wraps it in a private static BytesBody class that holds only the content type and the bytes. Its contentLength returns the array length. FunResponseInterceptor builds an anonymous IFunResponseBody around the replacement bytes and captures oldResponse.bodyContentLength() and bodyContentType(). Both bodies decode string() as UTF-8, return the array from bytes(), stream through a ByteArrayInputStream, and do nothing on close(). The code is duplicated. There is one real difference: the interceptor keeps the length of the original response rather than the length of the new bytes.

I will move a single public static BytesBody into FunResponse, because that is where the body belongs and both callers already depend on FunResponse. It takes the content length as an explicit argument rather than computing it from the array. That keeps the interceptor's semantics, where a decrypted body keeps the length that was received. The helper passes bytes.length, so its result is unchanged. If I computed the length inside the class, decryption would quietly change contentLength. The interceptor still turns a null newBytes into an empty array.

After the move, the helper no longer needs IFunResponseBody, ByteArrayInputStream or StandardCharsets, so those imports go. The interceptor no longer needs IFunResponseBody, ByteArrayInputStream, InputStream or StandardCharsets. A test should check two things. First, a body rebuilt by the interceptor with bytes of a different size still reports the old content length. Second, the helper's body reports its own byte count and returns the same text from string() as before.